The comma-separated serialization code in the info classes (IndicatorInfo, MarkerInfo, TextStyleInfo) calls into a helper class named a_2, through overloads named a and a_17. These names give no hint whether a call encodes a value or splits a string into tokens. That makes the toJson/parse pairs hard to read and easy to get wrong. Callers should use a clearly named, readable helper for CSV encoding and parsing. Output and parse results must stay exactly as they are today, so saved settings keep loading.

IndicatorInfo builds a comma-joined string field by field. Where a field differs from the default, or there is no default, it appends the value. Free-text fields such as the tag, the label and the id go through a_2.a(String) before they are appended, probably to quote or escape embedded commas. The parse side calls a_2.a(json) to get back a List<String>, then reads tokens by position, using defaults for missing or blank ones. So a single name, a, covers both the encoder and the tokenizer, and only the argument and return types tell them apart. TextStyleInfo even reaches the tokenizer as a_17, and MarkerInfo uses a.

The fix is to use a CSV helper with two plain names: encodeStr for escaping one value and parse for splitting a line into tokens. Every call site then says what it does. I could leave a_2 in place and only add comments at each call, but that keeps the ambiguity in the code itself. A rename lets the compiler point to every caller. It also has to touch every importer of a_2 at once: IndicatorInfo, MarkerInfo and TextStyleInfo need to switch. I should search the project for other importers of com.melsanex.platform.common.a_2 before I remove it. The import of ab stays as it is, since it is not part of this cleanup.

Behavior has to stay byte-for-byte the same. encodeStr must escape exactly as a_2.a(String) did, including how it treats null and empty input. The parse method must split and unquote exactly as the old tokenizer did. Parse already treats a missing or blank token as "use the default", and TextStyleInfo gives the literal "null" its own meaning. Any drift in how empty fields or quoted commas are handled would silently change the settings that get loaded.

Tests should round-trip each info type. One case should have no default, one a partial default, and the text values should include commas and quotes. Each toJson output should be compared with a string stored from the current encoder, so old saved data still parses to equal objects.